Refreshing an account's images can crash when no settings are stored, whether none are cached locally or none were fetched from the server, because the deleted-image list is read from settings that may be missing. The refresh should instead carry on, treating no image as deleted.

In the image refresh inside RefreshAccountService, the list of deleted images comes straight from store.getSettingsModel().getDeletedImages(). When the store has no settings model, probably because nothing was cached and the fetch didn't supply one, that call throws a NullPointerException. The whole refresh then aborts before the loop that fetches missing ids in batches of 50 even starts. Settings are only used here to filter out deleted images, so their absence shouldn't stop image syncing.

I'll read the settings model once into a local and fall back to an empty ArrayList when it is null. That way the rest of the loop and its uses of deletedImages stay the same. I'd rather not fail or skip the refresh, because an empty deleted list is the natural meaning of "no settings". Other callers of getSettingsModel() may have the same problem and still need a look. A test should run the refresh with a null settings model and assert that images are still fetched and none are dropped as deleted.